StartTest sets up its own launch of MainActivity. It grants the location permissions and builds the activity by hand. Other app tests need the same start, and those tests also need a known device location. Launching the app should be one shared step, so every test starts the way a real user does and the setup is not copied between tests.

Right now firstPageListsTheServersStores grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. The permission grant alone gives no last known location, so whatever MainActivity does with location probably finds nothing. The newer browse and setting tests would each have to repeat this setup. I am moving it into AppRun as launch(). launch() places the person at a fixed point with locateAt, which grants both permissions and sets a GPS last-known location on the shadow LocationManager, and then builds and sets up MainActivity. StartTest then just calls AppRun.launch(). It no longer imports Manifest, Robolectric, RuntimeEnvironment or shadowOf.

A per-test helper would be another option, but a shared one keeps all the launch behaviour in one place. The test's assertion stays the same: the store RecyclerView's item count must match the body of index/get_store. That comparison now also runs with a real location set, which still needs checking against the server.